On a light app surface the navigation bar icons are drawn light, so they are hard to see. The bar buttons should stay readable on any surface color: dark icons on a light surface and light icons on a dark one.

Right now MainScreen sets window.navigationBarColor to navBarColor and then always sets isAppearanceLightNavigationBars to false. That hard-codes a single icon style no matter what navBarColor is, and the comment above it claims dark icons are forced, which does not match the value being set. When the surface is light, the icons end up light on light. Note that in the insets-controller API, setting this flag to true means "the bar background is light, so draw dark icons."

The fix is to derive the flag from the color the screen already computes. I'll use ColorUtils.calculateLuminance on navBarColor and set the flag to true when the luminance is above 0.5. Then a light surface gets dark icons and a dark surface gets light ones, and it keeps working when the theme changes. The 0.5 threshold is a simple midpoint. Colors close to it may look borderline either way, but that is acceptable. I'll also fix the comment. A test should assert that on the default start screen, which has a light surface, isAppearanceLightNavigationBars is true.